The map-search fragments and several other screens show their short toast messages through `ToastUtils.u(...)`, a name that says nothing about what it does and makes call sites hard to read or search. Covered cases include a place search with no results, suggested cities, a denied location permission and a cancelled prompt. Every one of these toasts should go through the clearly named short-toast call, so the code reads plainly and stays consistent across fragments, activities and callbacks. What the user sees and the analytics events fired next to these toasts should stay as they are today.

Right now `SitemapNew1Fragment` calls `ToastUtils.u(...)` in five places. One is in the search-result handler when `result` is null or `RESULT_NOT_FOUND`, just after `pageNum` is reset and the map is cleared. One comes after building `strInfo` from the suggested city list. Two are in the branch that checks `g0.d(activity, ...)`. The last is the else branch that also reports through `AnalyticsTracker.trackEventWithProps`. The method name `u` is unclear, so a reader can't tell it shows a short toast without opening `ToastUtils`.

I'm moving every one of these to `ToastUtils.showShort(...)` and passing the same argument each time: the `StringDecoder.decode` result, or the concatenation with `strInfo`. I'm not adding a local wrapper or extension. The sibling fragments (`SitemapNew2`, `5`, `6`), `BusLineSearchDestination2Activity`, `LoginResultCallback` and the ali-account error handler are all moving to the same `showShort` call, and one direct name across the codebase is simpler than another layer. I assume `showShort` takes the same kind of argument `u` did. The ali-account handler passes a possibly-null `e.message` branch, so the parameter type needs checking there, and I should confirm there are no overload-resolution surprises.

The control flow stays the same: the early `return`, the `pageNum` reset, the map clear and the analytics calls all keep their places. More files are being updated too. Before retiring `u` I should search the project for any remaining `ToastUtils.u` callers. A test, or at least a manual check, should confirm that the not-found search and the permission-denied paths still show one short toast with the same text, and that the tracking events still fire.